The intents in our model/reducer layer are out of step with the models and repositories they feed. Here, LoadActiveDevicesIntent still copies into a field that ActiveDeviceModel no longer exposes under that name, so the module doesn't compile. Every intent should match the current model properties again so the build passes.

LoadActiveDevicesIntent builds reducers that call copy on ActiveDeviceModel with a devices argument. It does this for the initial clear, the Operation(1) success emission and the Idle reset. The model now names its payload data, as the other intents updated alongside this one show, for example RemoveActiveDevicesIntent on the same model. So the named argument no longer resolves. I rename devices to data in all three places and leave the reducer flow alone: the initial emission clears to ActiveDevices.EMPTY, success emits the data under Operation(1), then a reset to Idle with an empty list.

This is part of a wider alignment. Other intents have similar renames, such as operation to state, profileList to profileListEntity, and property access becoming getProfileList() and getUserPlans(). I should check the failure branches here too, which I probably don't need to touch. A test should assert the emission order (Operation with EMPTY, Operation with data, Idle with EMPTY), and should assert that a null resource.data falls back to ActiveDevices.EMPTY.